HMAC signature verification currently decides a match with a plain byte-array comparison, whose running time depends on how many leading bytes agree. Comparing the computed MAC with the supplied signature value should take time independent of where the bytes differ. The result must stay the same: true only for an exact match.

In the MAC verify path, the code computes the MAC into buf, resets mac_, and returns Arrays.equals(buf, sigValue). The comment says the computed bytes are compared with sigValue in full, so length and content must match. Arrays.equals stops at the first mismatching byte, so how long it takes depends on the shared prefix. I want a comparison whose duration does not depend on the content. The JDK already provides MessageDigest.isEqual, which compares without an early exit on equal-length input. That is better than writing my own XOR loop in this file, and it keeps the same true/false results.

Edge cases: when the lengths differ, isEqual still returns false, which keeps the full-match meaning of the comment. A null sigValue probably gives false as before, but I should confirm that on the JDK versions we target. Once the call changes, the java.util.Arrays import goes away, and MessageDigest is imported in its place. I need to check that Arrays has no other use in the file. Tests should cover three cases: a correct HMAC verifies, a value with one altered byte fails, and a truncated or longer value fails.